The JsBridge class is hard to follow. Its constructor parameter is called eventSink even though it fills a field named handler. The callback id arrives as an opaque fcn. The only comment is in Japanese. Make the bridge read clearly to English-speaking maintainers without changing what the web content sees.

JsBridge.command is the @JavascriptInterface entry point for the web content. It packs cmd, data and a callback id into a Bundle under the keys "cmd", "data" and "callbackId". It then obtains a Message from the MainHandler, sets what to 1, attaches the bundle and sends it. The names work against a reader. The constructor takes eventSink but assigns it to handler. The third argument is fcn, even though it is stored as callbackId. The method also copies the field into a local eventSink for no reason. I am renaming the parameters to handler and callbackId, using this.handler directly, and translating the comment into English.

Behaviour must not move. The bundle keys, what = 1, the method name command and its parameter order stay as they are. The JavaScript side probably calls command by name with positional arguments, so renaming parameters cannot break it. The listener classes get the same cleanup. A test should confirm that calling command delivers one message with what 1 and the three strings under the same keys.